The demo app always takes its SDK app key and secret from the string resources (R.string.app_key / app_secret), so switching credentials means editing resources and rebuilding. A start should be able to supply them as the properties app.key and app.secret, with the resources still used otherwise.

Today DemoApplication.onCreate reads appKey and appSecret with getString on R.string.app_key and R.string.app_secret and passes them straight to AlvaZa.initialize. There is no way to override them at start. The smallest fit is System.getProperty("app.key", …) and System.getProperty("app.secret", …), with the resource string as the default. Resources stay the fallback, and nothing else in the initialize call changes. I also update the class Javadoc so it names the two property names. I add a short comment at the read site for the same reason.

One edge case needs care. getProperty only falls back when the property is absent. A property set to an empty string is passed through as empty and is not replaced by the resource. A test should pin down both paths: with neither property set, AlvaZa.initialize receives the resource values; with app.key and app.secret set, it receives those instead.